The filter preview screen's category loading no longer fits the material HTTP library. That library now exposes its API service as a property, and the base URL is set when the app starts. The category list should load and map into filter categories as before. On failure it should show the same failure message.

FilterPreviewViewModel gets its ApiServices lazily by calling RequestUtils.getApiServices(). It fetches the category folders for a fixed categoryId and package name, then maps each folder through toFilterCategory into Resources.Success. The HTTP library now has RequestUtils.apiServices as a property, which the app's Application initialises with initRetrofit. So I read the property inside the existing lazy block rather than keeping a call shape that probably no longer exists. Keeping it lazy means the service is picked up on first use, after initRetrofit has run. While I'm here, I name the onSuccess parameter folders instead of the implicit it, so the nested map lambda reads clearly.

The failure path under runCatching is not part of this change. Still, tests should pin both outcomes. Against a stub server, the category list should arrive as Success with the expected size and first id and name. With Retrofit pointed at a closed port, the result should be Failed with the category-failure message "目录获取失败".